ShouyeFragment's lifecycle hooks have the unclear names a and c, and its base ViewPagerFragment is moving to the standard Fragment names. The fragment must use the standard lifecycle methods so that it still builds and its page views still appear.

Right now c() calls super.c() and builds the view for the current pageIndex. Pages 2, 3 and 4 each get their own view, and every other index gets ChangyongView. a() just returns that view, which is null if c() has not run. ViewPagerFragment is switching to onCreate, onViewCreated and setUserVisibleHint, and BaseLazyFragment is switching the same way. Once that happens, the @Override on a and c no longer matches anything. So I rename them to onCreateView and onCreate. Keeping the short names as extra aliases would not help, because the framework only calls the standard hooks.

The bodies stay as they are. onCreate must still call super.onCreate so that ViewPagerFragment's resetState runs. The null return from onCreateView should not happen in practice, because onCreate runs before onCreateView. I update the comment to name the new methods. Other subclasses of these bases probably need the same renames, and that still needs a look. A test should check that index 2 shows its own view, that indexes 0 and 1 show ChangyongView, and that onCreateView returns a non-null view after creation.